Several things on the main screen misbehave. After visiting the map screen and coming back, the banner is gone. The station selector panel's open and close buttons do nothing. The schedule dialog often opens in the wrong direction: it ignores where the route actually goes from the tapped station, and at a line's first station it can open the direction with no trains. The exit dialog ignores a remove-ads purchase. Picking an entry from history leaves the history dialog open. Switching language keeps the old station names. All of these should behave as expected.

MainActivity2 attaches the shared banner only through attachAd, and I can't find a call from resume. MapsActivity takes the single banner view for itself, so when the user comes back the admobContainer is empty. SchemaActivity gets the same treatment in onResume. The simplest fix is to call attachAd from onResume here too. attachAd already hides the container when adsRemoved is set, and it only attaches when the container has no child, so calling it on every resume is harmless. In the same spirit, the exit dialog is always launched with false for its ad-related flag. It probably should get adsRemoved, so subscribers don't see an ad there.

For the selector panel, openButton and closeButton have no listeners wired where the panel is set up. Open needs the panel's maxWidth set to the button's parent width before expanding, otherwise it sizes wrongly. Close just collapses it.

The schedule direction is the main logic change. Today showSchedule looks only at route[1] and compares it to whatever station was tapped. That is only meaningful when the tapped station is the route's start. The comparison also reads backwards for the flag the dialog takes, which is probably "forward, toward the line's last station". Going from red[5] to red[1] should show red[0] as the last station. Instead I want to find the station that follows the tapped one in the route and compare targetIds. If it is higher, the direction is forward. The edge cases matter. When the station isn't in the route, indexOf gives -1, so index 0 would wrongly pick route[0]. That is why I require the station to be in the route and the next stop to be on the same line. When the station is the route's last stop, or the route changes line there, next comes out null. In that case I fall back to whichever direction has departures. A line's last station has only backward trains, and the first has only forward ones. This covers the edit button on a from/to dialog with no route built.

Two smaller fixes. After a history pick fills both fields and builds the route, the HistoryDialog should be dismissed by tag. For the language change, recreate keeps the ViewModelStore, so StationViewModel keeps names read from the old resources. Clearing viewModelStore before recreating forces a fresh one in the new language. I considered re-reading names inside the existing ViewModel, but dropping it is simpler and can't leave stale data behind.

Tests should cover a few things. The schedule should open toward red[0] for a red[5]→red[1] route, and toward the last station for red[0] with no route, with the change-direction control hidden. Selecting a time should still set departureTime. A language change should yield station titles in the new locale. The banner container should be refilled after resume.